The generated Jce struct classes in this package, such as WnsSpeedTestIpInfo, WnsCmdLoginOff, WnsCmdLoginRsp and WnsIpInfo, call codec helpers whose names give no hint of their purpose. There is a displayer class called b, an equality helper called e_2, and methods on both called just a. This makes display, displaySimple and equals hard to read and review. The struct code should call these helpers by descriptive names, so that it is clear which calls format output and which compare fields. The behaviour of every struct must stay exactly as it is.

Today display builds a b around the StringBuilder and indent level and calls a(value, name) for each field. displaySimple does the same with a(value, boolean), passing true for every field except the last. equals compares each field pair with e_2.a and returns true only when every pair matches. It is unclear what b, e_2 and a mean. They are single letters, and a is overloaded for both formatting and comparison. The codec classes c and d_2, which the structs also import, stay under their current names for now. I'll limit this step to the display and equality helpers so the rename stays small and checkable.

I'm renaming the helper types themselves to JceDisplayer and JceUtil, with methods append and isEqual. The alternative would be wrapper methods or a comment at each call site, but those would leave two names for the same thing. Every struct that imports app.jce.codec.b or e_2 must switch its imports and call sites in the same change, or the build breaks. That covers the other struct files in this package and probably more elsewhere, which I still need to search for. Field order, the field names passed to append, and the trailing false in displaySimple must not change. The short-circuit structure of each equals method also stays the same.

Some equals methods carry comments that still say "e_2.a", for example in WnsSpeedTestIpInfo and WnsCmdSpeed4TestReq. Those comments need a look so they don't point at a name that no longer exists. A test should fix the display and displaySimple output for a populated struct, and the equals result for equal, unequal and null inputs. Those outputs should be captured before the rename so I can confirm they are unchanged after it.